The shared view model that many screens depend on exposes its state through a mix of getter functions, methods that return flows and "…Flow"-suffixed properties, so callers look inconsistent. Give it one consistent naming style and update every caller, with no change to what users see.

In this screen I read the Club inwi deals by calling `getDealsFlow(ViewPagerScreenKey.CLUB_INWI)` and collecting it as state. The `renveLin` services come from `getServiceConfigurations()`, filtered to entries whose `visible` is exactly true and whose `actionCode` is "ticketing", "advantage_partners" or "cinema". A null configuration falls back to an empty list. Here I only swap in the new accessors: a screen-keyed deals lookup and a plain `serviceConfigurations` property. The filter, the null-visible rule, the exclusion of "cinema" from analytics and the empty-list fallback stay exactly as they are.

`ViewPagerScreenKey` now carries a string key per entry, with an empty string for ALL. The per-screen deals lookup probably maps on that key, so I need to check that CLUB_INWI still resolves to the same deals. Every other caller of the old names has to move in the same change, across the dashboard fragment, bottom sheets, the marketplace and assistance screens, shortcuts and MainActivity, or the build breaks. Some of the new names read differently from the old ones, so each mapping still needs a look. A test should pin down that the Club inwi deals still arrive, that a null configuration gives an empty service list, and that the visibility and code filter behaves as before.